The terms-and-conditions dialog factory is written against outside library types: its accept and read-more callbacks are typed as the Kotlin runtime's zero-argument function interface, and it looks up child views through the AndroidX view-binding helper. Other parts of the app are moving off these outside types onto the project's own callback and view-lookup helpers. This factory should do the same so that it and its callers agree on one callback type. The dialog itself must behave exactly as before: the same layout, the same required views, and the same accept, read-more and cancel wiring.

Right now createTermsDialog inflates the dialog_terms_conditions layout. It then looks for five children in order: the accept button, the read-more text view, the disclaimer, the title and the cancel button. It finds each one with ViewBindings.findChildViewById. The local variable i holds the ID currently being checked, so if a view is missing, the error names the first one that failed. The accept and read-more actions arrive as Kotlin Function0 values. That ties this Java file to the Kotlin runtime interface and to the AndroidX viewbinding artifact.

The same migration is going on elsewhere. DialogClickListener unpacks the payload for modes 0 and 1 by casting it to the callback type. If this factory still took Function0 while that listener casts to NoArgFunction, the cast would fail at runtime as soon as the user taps accept or read-more. So the factory's parameter types and the listener's casts have to change together. Callers that pass these actions probably need a look too, to make sure they hand over NoArgFunction instances. The view lookups move to ViewFinder.findChildById, which is the project's own equivalent.

I considered converting at the boundary instead, for example by wrapping Function0 inside the factory. That would keep both types alive, and the point of the migration is to remove the dependency. So I am swapping the types outright. I am keeping the nested null checks and the i bookkeeping unchanged, so the missing-view error still reports the same ID. The disclaimer and title are still only checked for presence and still get no listener. The inflated root stays the ConstraintLayout that becomes the dialog content, and AlertBuilder with TermsAndConditionsDialogStyle stays as it is.

A test should inflate the dialog and tap the accept button. It should check that the dialog is dismissed and that the accept callback runs exactly once. A second tap test should do the same for read-more with its own callback, and the cancel button should be covered as well. It would also help to confirm that ViewFinder.findChildById returns null for an absent ID, the way the old helper did. The failure path depends on that: an incomplete layout has to reach the missing-view error that names the first absent ID.